Runtime limits on a route misbehave. If a route starts with no connection limit and I set one later, the limit does not reliably hold. If I then lower it below the number of open connections, the route must not resume until the count falls under the new limit. A cancelled route also keeps accepting connections, and it should stop.

In Route.setMaxConnections, a paused route restarts whenever a positive limit arrives, even if the running count is still at or above it. It also never sets limitConnections, so a route created unlimited probably never starts counting toward the new limit. In run(), status -2 logs "Route status cancelled" and then calls createOp.start() again, which re-arms the accept on a cancelled route. The restart path after a connection ends also sets routeRunning outside the lock. Two connections ending together could both see the route as stopped and both restart it.

The fix sets limitConnections in setMaxConnections. The resume is gated on running.size() < maxConnections, -2 stops re-arming, and routeRunning is set inside the synchronized block. The tests need to pin down several things. On an unlimited route given a limit of 2, two clients are served and a third waits. Lowering the limit to 1 still leaves that third client waiting. Closing both others finally serves it. A cancelled route serves nobody.